The permission check in PhoneCallUtil's createCallIntent, which runs before placing a call, goes through an unclear helper, L.a_2, and not the standard AndroidX permission API. The same odd helper is used in other permission checks across the app. The check should use the standard, readable AndroidX call so the code is clear and easier to maintain, while behaving exactly as it does now.

Today createCallIntent builds an ACTION_VIEW intent and checks CALL_PHONE through L.a_2.checkSelfPermission. If the permission is not granted, it shows a Toast asking the user to set the 'phone' permission and returns null. The name L.a_2 tells a reader nothing, and its signature, a context plus a permission string returning a PackageManager result, matches ContextCompat.checkSelfPermission. So I am switching to ContextCompat and importing androidx.core.content.ContextCompat. The comparison against PERMISSION_GRANTED, the Toast text and the null return all stay the same.

I am keeping the change small and not restructuring the method around a different permission flow. The same swap is also needed in the location tracker, GpsLocationManager and ComplainDirtyActivity, so that no caller of L.a_2 remains. Whether L.a_2 can then be deleted still needs a check. A test should confirm that with CALL_PHONE denied the method returns null, and with it granted it returns the intent.